The saved-salon list models and the public salon model keep their screen state in a field just called `d`, and other view models use one-letter fields too. Readers of the Compose screens can't tell what they read. Give these state holders descriptive names so screen code reads clearly, with no change in behaviour.

Today the favourites and followed-salons screen casts its model to `SavedSalons` and reads `d.getValue()` to get the list's `UiState`, which it passes to `PlaceholderScreens.signedIn`. `SavedSalons` already has a `state` getter that returns `d`. `PublicSalonViewModel` holds its own `SnapshotState` under `d` too. The KDoc on both classes has to explain "d: its state" and "d: the list's state", which shows the name carries no meaning. I'm renaming the saved-salon field to `listState` and the public-salon one to `state`.

I keep `@JvmField`, so the Java callers read the field directly, not through the getter. For `SavedSalons`, the `state` property name is already taken by the getter, which is why that field becomes `listState`. The getter now returns `listState`. Every reader has to change together: this screen, the section renderers in `ComposeRenderer`, and the salon page in `SalonScreens`. Other files probably reference these fields too and still need a look. A compile check covers most of it, but a test should confirm that `retry()` still sets Loading on the renamed field and that the screens still observe it.